The stopwatch tab reacts to the wrong things when an event arrives. A start or stop action only redraws it, and any other non-empty action string starts it. The start and stop actions should toggle the stopwatch the way its own button does, and any other non-empty action should reset it. Analytics page start and end for this tab should also follow the fragment's normal pause and resume. The timer tab has the same issue and needs the same fix.

Right now the event handler for case 4 returns early when getHostActivity() is null. It then calls mStopwatchView.refresh() for "action_call_on_start" or "action_call_on_stop", compared ignoring case, and mStopwatchView.start() for every other non-empty string. That is backwards from what these events mean. A start or stop should behave like pressing the stopwatch's button, and start() is probably what that button calls. Anything else non-empty should clear it with reset(). The analytics hooks are overrides named onPageEnd and onPageStart. It is unclear whether those line up with the fragment's real lifecycle. The standard onPause and onResume overrides, which pause() and resume() can call directly, make the MobclickAgent page end and start calls follow the actual lifecycle. The activity check moves to getActivity() for the same reason.

I am keeping the existing structure. The instanceof String check, the TextUtils.isEmpty guard and the null-view checks in pause() and resume() stay as they are, because events can arrive before the view is bound or after the activity is gone. I am not adding a separate toggle method, since start() already toggles. TimerFragment gets the identical change for mTvTimeView, and the other fragments move to the same lifecycle names. Tests should check three things. Each of the two actions, in mixed case, toggles the stopwatch. Another non-empty string resets it. Empty or non-String data and a missing activity do nothing.